In the system message screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of messages. Also, the empty view sometimes fails to appear after a refresh because it is still attached to an old parent. Both should behave reliably.

In the failure callback, the list branch shows the empty view and calls AppUtils.updateLoadMore with pageIndex, but pageIndex stays where the load-more request put it. Because the request failed, the next attempt probably asks for the following page and skips the one that never arrived. I will decrement pageIndex after updateLoadMore, but only while it is above 1 so a failed first load never goes to zero. That keeps updateLoadMore seeing the same value it sees now. A test should fail page 2 and check that the retry asks for page 2 again.

In showEmptyView, the emptyView is detached from its old parent inside emptyView.post, yet adapter.setEmptyView runs right away. The view is therefore still attached when the adapter tries to add it. I will call removeView directly so the view is detached before setEmptyView. A test should call showEmptyView twice and check the empty view still appears.